Fragments such as the developer drawer, the inbox message drawer and the dashboard search coroutine do their null and late-init checks through a project-local helper class. Other code, like the base dialog fragment, uses helpers with unclear short names. Neither matches the Kotlin runtime the app already ships with. Every check should go through the standard Kotlin runtime instead, so failures raise the same exceptions and messages as the rest of the Kotlin code. That makes crash reports consistent and lets the duplicate helpers be retired. Check conditions and message texts must stay as they are.

Today `DeveloperDrawer` imports `runtime.KotlinChecks` and calls it for four kinds of check. `checkNotNull` runs on `this.binding` before every access. `checkNotNullExpressionValue` runs on the results of `requireContext()` and `getConstraintLayout()`. `checkNotNullParameter` runs on the inflater in `onCreateView`. `throwUninitializedPropertyAccessException("failTriggers")` fires when the `failTriggers` entry view is still null. The method names match the Kotlin runtime's own intrinsic checks one for one, so `KotlinChecks` is probably a local copy of them.

The problem is the duplication and the inconsistency it brings. Some files call this local class. `BaseDialogFragment` calls helpers with unclear names such as `b_2.l` and `b_2.e`. Other code already depends on the Kotlin runtime, for example through `kotlin.jvm.internal.TypeIntrinsics` and `kotlin.jvm.functions.Function2` in sibling classes. I want one source for these checks, and that should be `kotlin.jvm.internal.Intrinsics`. Then a failure in any of these fragments looks the same as one thrown by ordinary Kotlin code.

Because the method names and argument shapes are the same, the change is a direct swap of import and receiver. I considered replacing the calls with `Objects.requireNonNull` or explicit null branches. I decided against it. That would change exception types and messages, and it would drift from the style of the other Kotlin-style classes in the module. Keeping a thin wrapper around `Intrinsics` also gains nothing; it only keeps the extra indirection alive.

Some details have to stay exactly as they are. The `throw null;` after each `throwUninitializedPropertyAccessException` call stays, because Java needs an unconditional exit on that branch and the helper's return type does not give one. All message strings stay verbatim: "failTriggers", "inflater", "requireContext()" and "binding.root". The order of checks against `binding` in `onActivityCreated` does not change. That includes the three separate reads of `this.binding`, each checked before the cast to `DrawerTitleBar`, `SettingView` or `TextView`. The assignment of `AppError.reported` and the `MessageHub` subscription are untouched.

The same substitution has to happen everywhere else. `InboxMessageDrawer` and `DashboardSearchFinishedCoroutine` get the same swap, including `areEqual` on the status type. `BaseDialogFragment` changes more broadly. Its odd helper names map to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, its handler base types become `Lambda` and `Function1`, and its return value becomes `Unit.INSTANCE`. Other callers of `KotlinChecks` probably exist, so I still need to search the whole project for remaining references. Only after that can I decide whether the local class can be deleted.

A test should pin down the observable behavior. Calling `onCreateView` with a null inflater should fail with the runtime's standard parameter-null exception, with a message naming "inflater". Reaching the `failTriggers` path while the field is unset should raise `UninitializedPropertyAccessException` with a message naming "failTriggers". A null `binding` in `onActivityCreated` should produce the standard null-check failure. In the normal path, the title should still read "Developer Settings", the entry should be added to the settings list, and the title label should end up hidden.